On the My Space screen, after the location permission prompt returns, the app always jumps to the system app settings, even when the user has just granted the permission. Settings should open only when the permission ends up not granted, so users who grant it are not sent away from the screen.

Right now `locationPermissionLauncher` in `MySpaceFragment` is registered with `RequestPermissionContract()`, and its callback ignores the result. Every time the request comes back, it calls `ResourceUtils.openAppSettings(requireContext())`, and the KDoc says so outright. That fallback makes sense when the user denies the permission or it is permanently blocked, because settings is the only place left to turn it on. After a grant it is just a detour. The contract already gives the callback a Boolean, so the fix is to name it `granted`, open settings only when it is false, and update the doc comment to match.

Every caller keeps using the same launcher. Whatever location work follows a grant probably happens elsewhere and still needs checking, since this callback does nothing on success. I should also confirm that `RequestPermissionContract` really returns a Boolean with the usual meaning. A test should check that a granted result leaves settings closed and a denied result opens them.